Several host activities (TrophyActivity, MainHostActivity, MainHostCDActivity, MatchHostActivity) have a method named SwitchActivity. It does not switch activities; it swaps the fragment shown inside the current activity. The capitalised name also breaks Java method naming style. Rename it everywhere so it says what it does, with no change in behaviour.

In TrophyActivity, SwitchActivity(int, List<TrophyBean>) picks a fragment from the id. Its comment says id 0 shows the list. onCreate calls it with -1. The search callback chooses -1 for an empty or null result, 0 for more than one entry and 1 for exactly one. The single-item callback calls it with 1. The other host activities have the same pattern: MainHostActivity's public varargs version, MainHostCDActivity's public one-int version and MatchHostActivity's package-private one. The name suggests starting an activity, and the leading capital doesn't match Java conventions. I'll rename it to switchFragment in each class, keeping each signature and visibility exactly as it is. The logic stays untouched, so every branch keeps its current id.

Because the MainHostActivity and MainHostCDActivity versions are public, every call site has to move with them. That includes MainHostActivityTest, which calls main.SwitchActivity(-1) before checking for HostHomeFragment. It also includes the comment in MatchHostActivity.onCreate that names the method. The test should keep passing unchanged apart from the new name. I'll still search the project for any remaining SwitchActivity references, including in layouts or reflection, before I'm done.